The Retrofit web service interfaces import their HTTP annotations under cryptic aliases such as f_2 for GET and s_2 for Path. This makes endpoint declarations like PageNameWebService hard to read and review. They should use the standard annotation names so each request's method and parameters are obvious.

PageNameWebService declares getPageName with @f_2 on the method and @s_2 on the code parameter, relying on the import aliases for retrofit2.http.GET and retrofit2.http.Path. It compiles and behaves correctly. Someone reading it still has to jump to the imports to learn that this is a GET with a path substitution. The same alias scheme runs through the sibling services, including NewShopWebService, MciSimCardWebService, InvoiceWebService, HubWebService, PaymentMpgWebService and GiftWebService. Those add a_2, o_2, p_2, t_2 and i for Body, POST, PUT, Query and Header, so I am changing them together so the package stays consistent.

I drop the "as" clauses and use GET and Path directly. The path string "short-url/v1.0/{code}/page", the "code" placeholder and the return type stay exactly as they are, so runtime behaviour is unchanged. Any other file in the package still using these aliases needs a look so that no unresolved reference is left behind. A build plus an existing request test for getPageName is enough to confirm the URL still resolves the same way.